Several Robolectric test classes each carry their own copy of "post a form to the replacement test server under /star/ and read the answer". The copies are nearly identical but differ in what they return: a raw string, nothing, or parsed JSON. One test even borrows another test class's helper, and one inlines the OkHttp calls by hand. This duplication makes the tests harder to maintain and couples unrelated test classes. I want one shared way for tests to talk to the test server directly, used everywhere, with every existing test still checking the same things.

Today the same helper exists in at least four places. IMChatActivityTest has a public static post that builds a FormBody from alternating key/value arguments, posts it to "http://" + TestServer.address() + "/star/" + path, and returns the body as a string. MyAttentionActivityTest has a package-private version that reads the body and throws it away. VideoScreens and CertAndWalletSupport (where it is called ask) parse the body with JsonParser into a JsonObject. ZhiliaoBianjiActivityTest calls MyAttentionActivityTest.post in its @After hook to restore the profile. It also builds its own Request by hand to read back merchant/qryMerchantCom and feeds the raw string to Gson.

The real problem is that there is no single place for this. TestServer already owns the address, signing in and idleUntil, so a direct form post belongs there too. I'll add a TestServer.post(path, keyValues...) that returns the parsed JsonObject. That is the richest of the existing return shapes, and every caller can get what it needs from it. The alternative the code hints at is keeping IMChatActivityTest's public string-returning post and pointing everyone at it. I don't want that because it still leaves one test class depending on another, and the JSON-based callers would have to parse again.

Each call site has to adapt to the JSON return type. In the chat tests, the assertions check that the qryChatInfo answer contains a message text or an uploaded file's URL, so I'll call toString() on the JsonObject and keep the contains check. One subtlety: the re-serialized JSON isn't byte-for-byte the server's text. Gson's default writer probably doesn't escape the Chinese characters or the slashes in the URL, so the contains checks on "明天上午九点集合", "请带好身份证" and the /files/up/ URL should still match. I'll confirm this when they run. In MyAttentionActivityTest and the chat test that sends a message as member 104, the return value is simply ignored. VideoScreens' orders uses getAsJsonArray("data"), and signInAs reads answer.get("data"). Both carry over unchanged apart from the call target. In ZhiliaoBianjiActivityTest, Gson's fromJson can take the JsonObject directly, so the hand-built request and its try-with-resources block collapse into one line, and the three asserts on merchantname, userlabel and logo stay as they are.

Then the cleanup. I'll remove the now-unused okhttp3 and JsonParser imports from each file. VideoScreens still needs OkHttpClient, Request and Response for its file fetch, so only FormBody and JsonParser go there. CertAndWalletSupport loses ask together with its JsonObject, JsonParser and OkHttp imports, and its class comment no longer mentions a direct server call; it now describes the gallery and dialog text helpers. Whatever calls ask elsewhere, probably the certification and wallet tests, still needs a look and has to switch to TestServer.post. The same goes for any other caller of IMChatActivityTest.post, which was public.

For the new helper itself, it should keep the same conventions as the copies it replaces. The path is given without "/star/", the arguments are alternating key and value, and the response is closed via try-with-resources. An odd-length argument list would hit an index error, exactly as before, and I'll leave that alone.

There is no new behaviour to pin down. The existing tests are the check: the chat send, retry, picture and voice tests must still find their content in qryChatInfo; the socket test must still receive member 104's message; unfollow, profile save and restore, and the video order and sign-in paths must keep passing. If they all pass against TestServer.post, the consolidation is sound.